The download code uses local and parameter names that are vague, misspelled or misleading. In ZGDownload, the unfinished-task maps are just called "map". The progress helper's parameters are named "databaseFileSize" and "lenghtCompleted", which is misspelled and hides that these are byte counts. The same cleanup is underway in the helper and utility classes. The code should read clearly so future maintainers see at a glance what each value holds. Behaviour must stay exactly the same.

In startDownLoadAndResumeUnFinish and resumeDownload, the result of DownloadTaskRecorder.getImpl().allUnFinishedTask() goes into a local called map. It is then null-checked and iterated. In the first method each entry's index 2 is parsed as a task id. In the second, each entry's parameter list is used to restart the URL. "map" says nothing about the contents, so I'm renaming it to unfinishedTasks in both places. That matches the method it comes from and makes the loops read naturally. The null checks, the early return in resumeDownload and the loop bodies stay untouched.

getProgressNum takes databaseFileSize and lenghtCompleted. The misspelling is reason enough to rename. "databaseFileSize" also suggests where the number came from rather than what it means. I'll use totalBytes and soFarBytes, which describe the total and the downloaded amount. The guard keeps its exact form: it returns 0 when soFarBytes is 0 or totalBytes is 0 or below, which covers an unknown total of -1. The calculation stays a float division scaled by 100 and cast to int, so the truncation does not change. The argument order is unchanged. Callers pass positionally, so they need no edits, and the parameter names are private to this method.

This goes alongside matching renames elsewhere: listener parameters become downloadListener, and mApplication becomes application in ZGDownloadHelper and ZGDownLoadUtils. Everything is a rename, apart from inlining the taskId locals in ZGDownLoadUtils, so no test should change outcome. Existing tests should still pass. A focused test of getProgressNum would be worth having: it should return 0 when soFarBytes is 0, 0 when the total is -1 or 0, and the truncated percentage for normal values.